The Koin factory objects resolve their dependencies with the verbose form `scope.get(SomeType::class, null, null)`. That form is noisy and differs from the usual Koin style. The factories should resolve the same dependencies in the idiomatic, readable way, with no change in behavior.

GeoLocationRequestFactory builds GeoLocationUseCase.Request from four dependencies: GeoLocationActionRepository, GeoLocationStateRepository, GeoLocationProviderRepository and SettingsController. Each one is fetched with the KClass overload of scope.get, passing null for both the qualifier and the parameters. The sibling factories do the same: IpChangeStartFactory, IpChangeStopFactory, DeviceIdFactory and LocationNotificationClosedFactory. Koin's reified `get<T>()` gives the same lookup, an unqualified resolve with no parameters, and reads much more cleanly. I'm converting every factory to that form rather than adding a helper, because the reified call already is Koin's intended API.

The argument order and types stay as they are, so each constructor still gets the same instances. I should check that the reified get is imported or reachable as a member on Scope in these files. The remaining factories also need the same rewrite. A test that resolves each use case from the Koin module, for example with a module check, should confirm every dependency still resolves.